The skin-loading calls in the question-bank views use single-letter method names like SkinManager.a(view).a(...).b(true) and SkinManager.a().a(...). Nobody can tell what they do. Readers should see the real intent: attach a skin attribute to a view, then apply the skin. Behaviour must stay the same.

In PartAnswerCardPanel, the title view and the answer card grid get skin handling through chained calls. SkinManager.a(titleView).a("textColor", R.color.do_ques_black_2).b(true) wraps the view, registers a textColor attribute bound to a colour resource, then applies the skin. setData does the same for cardView's "background". It also calls SkinManager.a().a(cardView, true), which looks like the singleton applying the current skin to a view tree. These names hide all of that. The same pattern shows up in the adapters, the calculator dialog, the popup window and the activity base class, so the cleanup has to cover all of them together.

I'll map each call one to one onto the readable skin-loader API. with(view) wraps a view, setViewAttrs(attr, res) registers an attribute, applySkin(flag) applies it, and getInstance().applySkin(view, true) handles the tree. I keep the same attribute names, resources and boolean arguments, so behaviour doesn't change. A smoke test should switch skin with the answer card open. It should check that the title text colour and the card background follow the new skin.